The headset dialog misbehaves when the headset state changes quickly. If the headset is unplugged within two seconds of being plugged in, the pending auto-close hides the "disconnected" warning it should keep showing. The timed auto-close also skips the follow-up handling that runs when the user cancels the dialog. Repeated connect events can stack extra auto-close timers. The dialog should reliably reflect the current headset state.

Right now `headsetConnect` returns early if `isHeadsetDisConnect` is true. Otherwise it shows the dialog in the connected state and posts `dismissRunnable` for 2000 ms. Neither method changes the flag, and `headsetDisConnect` never clears a pending runnable. So a disconnect that arrives during that window gets its dialog dismissed out from under it. Nothing here stops a second connect from posting another timer. The runnable also calls `dismiss()`. Going by the comment, `offineDialogDismiss` runs on cancel, so the timed close behaves differently from a user cancel.

I'll have the runnable call `cancel()` so both paths end up in the same handling. I'd rather not duplicate that handling inside the runnable. `headsetDisConnect` removes any pending `dismissRunnable` and resets `isHeadsetDisConnect` to false, which re-arms the connect path. `headsetConnect` sets the flag to true before posting, so repeated connect events are ignored until the next disconnect. That means only one timer is ever pending. Tests should cover three cases. A disconnect within two seconds of a connect must leave the dialog up in the disconnected state. A lone connect must cancel the dialog and trigger the cancel handling after two seconds. A second connect with no disconnect in between must not show the dialog again or schedule another close.